When a session ends, the debug-only GDPR log reads its debug check from NetworkUtil and the country code through CountryDetector's instance holder. The session-start path is being moved to other helpers. Session end should use the same debug check and country source, so the two logs stay consistent.

At session end, SessionEndAction first tracks "session_end" with the elapsed seconds. Then, if NetworkUtil.isDebugEnabled(context) holds and TridentPrefs has a GDPR consent value, it logs that consent and the country code under the "Autopilot-GDPR" tag. The country code comes from CountryDetector.InstanceHolder.instance. SessionStartAction has the same block, and I'm moving it to DeviceUtils.isDebuggable(context) and CountryCodeResolver.getInstance(). If I leave the end listener as it is, the two listeners decide "debug" differently and could log different countries. So I'm changing both listeners the same way rather than leaving one on the old helpers.

The event tracking and the null check on the consent value stay as they are, so nothing new gets sent. These are only log lines. I still need to check two things: that DeviceUtils.isDebuggable matches the old check on release builds, and whether anything still depends on CountryDetector. A test should confirm that the end listener logs only when the app is debuggable and consent is set, and that it reports the resolver's country code.